The firmware update test notes the progress ring's values while it waits, but it only looks at the ring once per pass of the main thread. When the transfer's update and the timer's update both land in the same pass, the first value is overwritten before the test sees it, so the test can miss values the user would actually see. The wait should record the ring after every main-thread task, still give up with "not in time", and let time pass as it does for the pad.

Today await hands the whole loop to Screens.until. My callback adds ring.getProgress() to shown and then checks the condition, so I get one sample per pass. From how the samples come out, Screens.until probably drains everything queued on the main looper before calling back. The transfer and the ring's timer both post to the main thread. If both run in one drain, the ring goes through two values and I record only the last. That makes shown an incomplete record of what was displayed, and any assertion on the sequence of values becomes unreliable.

So I'll write the loop in the test itself instead of changing the shared Screens.until, which other tests probably rely on. I take the ShadowLooper of the main looper. On each round I first check the condition. Then I advance the clock with ShadowSystemClock.advanceBy by 10 ms, so delayed posts become due. Then I call runOneTask until isIdle reports the queue is empty, reading the ring after every task and only when ring is not null. After that I sleep 10 ms of real time so the pad's background work can move on. I keep a 20 000 ms wall-clock deadline, measured with System.currentTimeMillis, and fail with "not in time" when it passes. await now has to declare throws Exception because of condition.call and Thread.sleep. The Screens import goes, and I add imports for Looper, ShadowLooper, ShadowSystemClock and Duration.

The timer fixes elsewhere fit with this. CheckUploadService now cancels its Timer in onDestroy. MainActivity keeps one dataInfoTimer, cancels the old one on each new request and cancels it in onDestroy. Without that, stray Timer threads probably keep posting or writing AI+DATAINFO after the screen is gone, and those writes would land in my recorded values. The test should pin down that every intermediate ring value ends up in shown.